The URL navigator no longer builds against the rest of the library. Its calls to the database helper, the screen navigator, analytics and the restore and registration helpers still use parameter names and task or listener classes that those APIs no longer take. Its collection callback also requires a content item where a lookup can come back empty. Every tp- link depends on this class: paywall, search, downloads, library, logout, share, page and collection links. The navigator needs to compile again and route each link to the same screen and pass the same values as before.

Right now `TWXUrlNavigator` hands each asynchronous lookup to `TWXDatabaseHelper.executeTask(activity = ..., task = ...)`. The tasks it uses are `LogoutTask`, `NavigateRootTask`, `NavigateCollectionTask`, `NavigateStoreTask`, `PageLinkTask` and `ShareTask`. It calls the `TWXNavigator` helpers with names like `productFilter`, `collections`, `showErrorMessage`, `currentActivity`, `searchTerm` and `tester`. Analytics gets `page`, `pageNumber` and `linkValue`. Device registration uses `TestDeviceRegisteredListener` and restore uses `RestorePurchaseListener`. Those are the shapes the surrounding code no longer offers. The helper now takes `context` and a room callback. The callback classes are named `LogoutCallback`, `TpRootCollectionCallback`, `TpCollectionLookupCallback`, `TpRootCollectionFallbackCallback`, `PageLinkCallback` and `ShareItemCallback`, and each takes its own argument names. So the fix is mostly a matter of matching each call site to the signature it actually targets.

I adapt the navigator to the callers' APIs rather than adding overloads or aliases with the old names. The old task classes would just be a second path to the same database work, and keeping both would let them drift apart. For each call I map meaning, not just position. `host` becomes `collectionName`, `collectionId` becomes `finalContentItemName`, `itemId` becomes `contentItemId`, and `callbackTpCollection` becomes `tpCollectionCallback`. The paywall's `productFilter` becomes `pageType`, and 0 versus 13 for subscriptions must stay exactly as it is. The old `showErrorMessage = true` becomes `isRootController = true`. For the web-link analytics event, the content item goes to `contentItem`, `currentPageNumber + 1` goes to `page`, and the URI string goes to `webLink`.

Nullability is where the care is needed. `TpCollectionLookupCallback` now takes `finalContentItemName` and `contentItemId` as nullable strings. `ShareItemCallback` takes a nullable `itemId`, so the navigator's nullable ids pass through unchanged. A collection lookup can end without an item, so `TpCollectionCallback.onUrlLoadIsSameCollection` gets a nullable `TWXContentItem`. Every implementer of that interface has to change its signature and handle null, and I still need to find those implementers. `ShareItemCallback` fills a `Ref.ObjectRef` with the target collection, so I import `kotlin.jvm.internal.Ref` and pass a fresh empty ref. The local `item` in the share branch is no longer passed anywhere. The callback classes probably need to end navigation themselves, so `finish` goes from private to internal.

The launcher is the other gap. The navigator holds it as nullable, but the navigator helpers, the callbacks and `forceFullReloadWithHUD` now want a non-null `ActivityResultLauncher`. I assert it with `!!` at each call. The share and store-fallback callbacks take a non-null url callback, so `callback!!` goes there. The catch is that a navigator built without a launcher will now throw on paywall, search, downloads, library, page links, root and collection navigation. A null callback will likewise throw on share and store links. That contract is worth checking with the places that construct the navigator.

A few call sites only need a plain rename. The web-browser helper takes `context` instead of `currentActivity`. The registration listener and the restore listener are replaced by `RegisterTestDeviceCallback` and `RestorePurchaseCallback` with the same arguments. The analytics service is now Kotlin with the new parameter names, so that call follows suit.

The first check is that the module compiles. Beyond that, tests should cover that tp-paywall opens the paywall with page type 0 and tp-subscriptions with 13. A collection link with a null item id should reach the same-collection callback with a null item and not crash. A share link should resolve the item's target collection into the ref. Logout should still track, stop the session and then run the logout callback. A web link should report page `currentPageNumber + 1` with the full URI string.